The gift-PK application dialog in the stream module still uses its own module-local keyboard helper and imports `PkTextUtils` from the `app.common.data.config` package. Both have shared homes now, so the dialog no longer lines up with the rest of the code base and may stop compiling as the old locations go away. The dialog should use the shared keyboard utility and the shared `PkTextUtils`. Keyboard behaviour on focus, blur and dismiss should stay the same.

Today `ApplyGiftPKDialog` imports `KeyboardUtils` from the stream module's own `utils` package. It calls `showKeyboard` when `etTitle` gains focus and `hideKeyboard` when it loses focus. It also calls `hideKeyboard` in `hideKeyboardAndDismiss`, which the close button's click binding invokes before `dismiss()`. `PkTextUtils` comes from `app.common.data.config`. The aim is to rely on the common `com.cydezo.lib.util.KeyboardUtils` and on `PkTextUtils` under `base.app.user.session`, so each helper lives in one place. The shared keyboard class names its methods `showSoftInput` and `hideSoftInput`, so the dialog has to call those three places with `etTitle` as the argument.

I could keep the module-local helper and have it delegate to the shared one, but that keeps a thin duplicate alive. Pointing the dialog straight at the shared class is simpler. The focus logic stays as it is: clearing the placeholder hint text and moving the cursor to the end. I still need to check that `showSoftInput(View)` and `hideSoftInput(View)` exist with those signatures and request and release focus the way the old helper did. That matters most for hiding during dismiss, where the window may already be going away. I also need to confirm that the relocated `PkTextUtils` exposes the same methods. Whether the old local helper has other callers needs a look before it is deleted. A test should pin down three things: focusing `etTitle` opens the soft keyboard, losing focus closes it, and tapping close hides the keyboard and then dismisses the dialog.